Reopening an existing bulk load by stream id currently skips validation and ignores the schema and table. The stream is looked up by id alone. A reopened stream should be resolved against its schema and table, and should be checked the same way a new stream is.

Today build() does two different things. When streamId is null or empty, it calls validate(), maps operate to a BulkLoadOperation, and creates a stream from client, schema, table and options. Otherwise it skips validation entirely and calls the two-argument BulkloadStream constructor with only the id. That means a reopen never checks its inputs, and the ingestion service is never told which schema and table the id belongs to. BulkloadStream now opens an existing stream through getBulkLoadStream(schema, table, streamId), so it needs those two values.

I'll move validate() ahead of the branch and pass schema and table into the four-argument constructor. The other settings, such as operate, keep being ignored on reopen, and I'll update the comment to say so. One thing to look at is whether validate() rejects anything that a valid reopen would otherwise accept. A test should confirm that a missing table fails even when an id is set, and that a reopen reaches the same stream on the given schema and table.